The paged brackets adapter no longer compiles against the current GetBracketsQuery models. The Brackets wrapper now names its pagination flag after the snake_case JSON key, and its list holds Bracket items rather than Section items. The adapter should build and round-trip the brackets page exactly as before, with the same JSON keys and null handling, so bracket paging keeps working.

Right now BracketsPageAdapter.fromJson collects brackets into a List<GetBracketsQuery.Section>? and builds GetBracketsQuery.Brackets with a hasNextPage argument, and toJson reads value.hasNextPage. Both no longer match the model: the wrapper's property is has_next_page, and its element type is Bracket. The sibling page adapters for vods, active brackets, EPGs and sports hit the same rename, so I'm treating this as one sweep and keeping each adapter's behaviour unchanged.

Here I only retype the local list to Bracket and switch to has_next_page in the constructor and in toJson. I won't add a compatibility alias on the model, because the model is the source of truth and the other adapters are already moving to it. The JSON key stays "has_next_page", the !! still throws when that key is missing, and a missing brackets list still stays null. The list branch in fromJson and SectionAdapter2 in toJson are not touched, so I still need to check that both produce and accept Bracket elements. A round-trip test should decode a page with brackets and has_next_page, re-encode it, check the output matches, and confirm that a payload without has_next_page still fails.